When a schedule includes a saved advanced report or a query report, the scheduled run produces nothing for it. Those reports have no data source, so only the ordinary reports of the schedule are written and sent. The advanced and query reports are quietly left out. A schedule made of advanced reports should deliver their files in the schedule's format, kept or mailed as configured, just as the report export path already produces them. The schedule should then move on to its next run once, not twice. Users who schedule advanced reports currently get no output at all.

Today the run reads the schedule's name, description, time period, format, merge flag and last-modifying user. It lists the scheduled reports through a left join on ReportDataSource and, for each one, calls generate with the time period. That path is built around the data source's CLASSNAME. An advanced or query report has no data source row, so CLASSNAME comes back null and the report goes nowhere useful, probably ending in the response-null branch. After the loop the run sends whatever files exist, logs, calls updateScheduleTime and sets the updated flags.

The advanced-report side already has a way to export: a lazy report export queue. Its scheduler writes, sends and re-times a schedule from a list of per-report settings maps. That scheduler is probably AdvancedReportScheduler, and it reads REPORTFORMAT, REPORTNAMES, SCHEDULENAME, DESCRIPTION, USERID and optionally TYPEID. I could render advanced reports inline in this loop, but that would copy the module, column and criteria handling that the export helper already owns, and the two copies would drift apart. So I hand them to the queue instead. I also need to know the report kind. I add RD.TYPE to the reports query, stored as a Long or null, and SR.TYPEID to the schedule query, read as an object. A report goes to the queue only when CLASSNAME is null and its type equals CustomReportUtil.advReportType or QueryServiceConstants.reportType. I still need to check that those constants are Longs, because otherwise equals never matches.

All the queued reports of one schedule go into a single ReportLazyLoadingTask rather than one task per report. The files then go out together, and the schedule's time is advanced once. The task takes the schedule id, "PDF" or "XLS" from the pdf flag, the xlsMerge flag, the list, and an empty map, and it carries this instance as schReport so the queue can call back into it. TYPEID goes into each map only when the schedule has one.

The run has to stop before updateScheduleTime whenever something was queued, because the queue re-times the schedule itself and doing it here too would skip a run. In a mixed schedule, the data-source reports are still written and sent in the existing block first. The queue then delivers the advanced ones separately, so the user receives two deliveries. That matches "once" for the timing, not for the mail. The early return also skips setupdated and setupdatedmonthly. I need to check that the queue's path sets those flags or that nothing depends on them for these schedules. A schedule with no advanced reports behaves exactly as before, since the queued list stays empty.

I log how many reports were handed to the queue and for which schedule, and I update the class comment and the getScheduledReports comment to mention TYPE.

The test should build a daily schedule that is due within seconds, with a saved advanced report of type 11 and no data source. The report uses a module, the selected columns DISPLAYNAME and CATEGORY, and a CATEGORY = Server filter. Two devices back it, one Server and one Router, and the format is XLS with save. The schedule is run through the ScheduleReports line of the startup run configuration, as the start would take it up. The test then checks that an XLSX file is written and kept, that it holds only the Server device's display name, and that NEXTSCHEDULETIME moves forward by exactly one day rather than two. It must clean up its rows before and after the run.